Building this graphing tool produces a steady stream of compiler and IDE warnings. They come from boxed-number constructors such as new Long, new Integer and new Float, which are deprecated and marked for removal in newer JDKs. There are also casts that do nothing and a local variable in readData that is never used. This noise hides real warnings and puts future JDK upgrades at risk. The code should build cleanly and behave exactly as it does now: line detection, the grouping of readings by MAC and sensor type, and the CSV export format must not change.

Right now readData declares an offset local that it never uses. It compares the last buffered byte against (byte)'\n', and parseMoteResult compares each character against (byte)'\n'. Those casts add nothing: the byte or char is promoted to int and compared with 10 either way. In parseMoteResult, lookups into sensorData and macData wrap the key in new Long(macAddress) and new Integer(type), and then cast the result back to a type the generic map already gives. The CSV export builds temporary wrappers only so it can call toString on them.

The plan is to drop the unused local and the redundant casts, let autoboxing supply the keys, and use Long.toString and Float.toString for the export. Replacing new Long(x) with Long.valueOf(x) by hand would also work, but that is just spelled-out autoboxing. Letting the compiler box the key keeps the get call in line with the put call just below it, which already passes macAddress raw. One edge case needs care. Map.get takes Object, so if macAddress or type were declared with a different primitive width than the map key, autoboxing would build the wrong wrapper and the lookup would silently return null, starting a new bucket on every reading. Because put already accepts macAddress directly, it is probably a long. I still need to check that type is an int. Float.toString produces exactly the same text as new Float(v).toString(), so exported rows stay the same.

The same cleanup belongs in the sibling graph class, the active-client listing, the servlet and Utils, so the build gets quieter as a whole. A test should check three things. First, a parsed line such as "123,5,21.4" is stored under MAC 123 and type 5. A second reading for the same pair must be added to the existing list, not a new one. Second, the exported CSV text is identical to the current output. Third, a buffer is handed off only once it ends in a newline.